Opening the done-orders screen from the client side shows the wrong screen. The static starter on the client's ActivityOrderDone launches the provider's done-orders activity, so clients land on a provider screen. The client starter should open the client's own done-orders activity. A test should cover this so it does not come back.

The client-side ActivityOrderDone has a static starActivity(Context) helper. It builds an Intent with the fully qualified class com.brareto.cookme.Activities.provider.ActivityOrderDone, then adds NEW_TASK and CLEAR_TOP and starts it. The two activities share a simple name, and the explicit provider package in the Intent is what sends clients to the wrong place. The fix is to point the Intent at the enclosing class, meaning the client ActivityOrderDone. The flags and the rest of the helper stay as they are. Other call sites that reach the provider screen should probably go through the provider's own starter, and that still needs a look.

In the orders test class, which already has client activity imports, I'll add a Robolectric test. It calls ActivityOrderDone.starActivity with the application context from RuntimeEnvironment, then reads the next started activity through shadowOf on the application. It asserts that the component class name equals the client ActivityOrderDone's name. Comparing the full class name, not just the simple name, is what tells the two apart.